Scanning a smart court's login QR code from the me tab's scanner does nothing useful today. The scanner hands back RESULT_OK with the scanned text for every code, but the me tab starts the court-login check only when it gets result 9. Because of that, the background login watcher never starts, and the court's qrid is never saved for it to use. A court login code, which carries a "qrid=" parameter, should save that qrid under "qrid" in the app prefs and trigger the login check. Venue order codes should keep opening payment as they do now.

Right now the scanner's result path does three things. It pulls an order uuid out of the text, either as a bare uuid or as a "uuid=" parameter, and uses it to start QRCodePayActivity. It puts the text in the "result" extra. It then always calls setResult(RESULT_OK, data). The me tab is wired to start LongRunningService when the result code is 9, so a court code never starts it. The service also probably reads the qrid from prefs, and nothing stores it. The existing test in the background service test gets around this by feeding result 9 into the tab by hand, which shows the gap.

The uuid lookup already contains a small query-parameter parser. It finds "uuid=" at the start of the text or after '?' or '&', takes the value up to the next '&', and runs Uri.decode on it. I'll turn that into a general parameter(text, name) helper, and the uuid lookup will call it after its bare-uuid check. That lets qrid be read with exactly the same rules and no second copy of the parsing. I could match qrid with a regex, as BARE_UUID does, but that would bring back the same boundary handling in another place. The qrid is saved with commit() on MyApplication's prefs before finish(), so the service can read it once the tab starts it. The result code 9 becomes a named constant, RESULT_COURT_LOGIN, and it has to match what the me tab checks. I should confirm that value in that fragment rather than trust the old test comment.

Edge cases. A code that has both uuid and qrid would open payment and also return the court-login result. I'll leave that alone, since nothing indicates such codes exist. An empty "qrid=" value counts as no qrid, because I use TextUtils.isEmpty, so the result stays RESULT_OK. A name that only appears as a suffix, such as "xqrid=", is rejected by the character check before the match. The uuid behaviour must stay byte-for-byte the same. Matching on text.trim() is the same as what the uuid path already does.

Tests. The venue case should now also assert that the result code is RESULT_OK. A new court-login test should scan a "qrid=" code through the real camera callback. It should assert that the qrid lands in prefs, that the result code is RESULT_COURT_LOGIN, and that the me tab, on receiving that result, starts LongRunningService. It should also assert that no payment activity opens. The scan flow is shared between the two tests, so I'll factor it into helpers. The stub-based test in the background service test becomes redundant and goes away, along with its unused imports.